On the catch entry screen, the "share with buddies" toggle decides whether to show itself through a repository helper that reloads the trip from the database, even though the screen already holds that trip. The toggle should be decided from the current trip, the buddy session and the trip's buddy list. Picking a species should also still refresh the weight coefficient so weight estimates stay correct.

Right now the view model's trip flow emits `t != null && buddiesRepository.isSharedTrip(t.id)`. That helper checks `sessionState.first().isEnabled`, reloads the trip with `tripDao().findById`, and then accepts an external trip or any buddy whose `inviteStatus` is "accepted". Reloading is redundant because `t` is already the trip object. It also ties a UI visibility rule to a repository method whose comment links it to the `pushCatchAlert` gate. I'll move the decision into a small pure function that takes the trip, the session state and `tripBuddyDao().findByTrip(t.id)`, and then drop `isSharedTrip` from `BuddiesRepository`. Its other callers still need a check. A pure function is easy to unit-test and uses exactly the trip being edited. A null trip still yields false.

The species and technique handlers are duplicated: the view model has `setSpecies`/`setTechnique`, and `CatchFormUpdateLambda` holds almost the same logic. I'll wire both dropdowns to `CatchFormUpdateLambda` with indices 0 and 1 and remove the view model copies. The lambda's species branch calls `loadSpeciesPatternHint`, so I'll switch it to `refreshWeightCoefficientForSpecies` to keep today's behaviour. I still need to check that the lambda ignores a null selection the same way. Tests should cover: toggle hidden when buddies are disabled, shown for an external trip, shown only when a buddy has accepted (not when one is pending), and selecting a species updates the form and refreshes the coefficient.